The Compose lambdas and callbacks return a local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. This makes their results differ from what the Kotlin function types and the Compose runtime expect. Every such lambda should return the real Kotlin `Unit` singleton, consistently across the codebase.

The recompose callback here replays `LinearProgressIndicator_2cYBFYY`. It forces recomposition by setting bit 0 of the changed flags through `updateChangedFlags`, passes the defaults mask through, and then returns `UnitValue.INSTANCE`. That type is a separate holder, not `kotlin.Unit`. Anything on the Kotlin side that compares the result to `Unit` or casts it will probably see an unrelated object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `UnitValue` and make it delegate to `kotlin.Unit`. But a wrapper still returns a distinct instance, so it would not help. Returning the real singleton is the only change that makes the results identical. The same swap is needed in every lambda that returns `UnitValue.INSTANCE`, including the many invoke bridges, and also in the switch branches inside multi-variant lambdas such as `StateSetterAction3` and `CompositionLocalLambda`. Once nothing references `UnitValue`, it is worth checking whether it can go. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`.